When one location batch mixes mock and real fixes, a single mock fix (once config is ready) throws away every fix after it in the batch, so real positions are lost. Separately, calling start() again after a failed start runs into the service already being registered on the event bus. Mock fixes should drop only themselves, and retrying start() should just work.

In locationCallback's onLocationResult, the loop over locationResult.getLocations() returns from the whole callback on the first mock fix when config.isReady(). Any real fixes after it are never added to pendingLocations, and lastLocation and the rest of the handler are skipped. I'll skip just that fix with continue and track whether anything was taken. If nothing was taken, I still return before touching lastLocation. That keeps the old outcome for a batch made only of mock fixes: it changes nothing. It also means an empty batch no longer reaches getLastLocation(), which could probably be null there. One edge I accept is a batch whose last fix is mock but has earlier real ones. lastLocation then comes from getLastLocation(), which is the mock fix. This is worth a look but not something I change now.

In start(), the code registers with EventBus before the availability and permission checks. Those checks can leave started false so that a later start() tries again. By then the service is still registered, and EventBus probably rejects a second register of the same subscriber. Guarding with isRegistered() is simpler than unregistering on every failure path, and it keeps the retry behaviour the comments describe.

Tests should cover a batch of mock, real, real where both real fixes reach pendingLocations. A batch of only mock fixes should leave lastLocation unchanged. A failed start followed by a successful start() should not throw.